The SSM watcher on the dashboard still builds its per-address reply mapper from a mapper type in util.sequence that is being retired. It needs to use the current mapper so the watcher keeps compiling and reading SSM2 replies exactly as it does now.

Right now SsmWatcher loops over addresses and stops as soon as running goes false. For each address it calls UsbSerialChip.FTDI.readSsm2Reply with the transport, a one-element address array and a HexMapper(18). A null or empty reply leaves the cached value alone. The need is to move this call site onto DataMapper, which probably is not itself the function type that readSsm2Reply expects. So I pass a trailing lambda that calls DataMapper(18).invoke(it). This matches how pollLoop now wraps processor in { processor.invoke(it) }. I could make DataMapper implement the function type instead, but that touches a shared type for one caller.

One catch is that the lambda builds a new DataMapper(18) every time readSsm2Reply invokes it. I still need to check that DataMapper holds no state across calls. The per-address stop check and the rule about null or empty replies do not change. A test should confirm that a reply for a given address maps to the same values as before, using width 18.